Saving the user's region currently overwrites the stored push notification token, so the device later sends or tries to delete a token the API doesn't know. The region should be kept without disturbing the push token, so notifications and logout keep working.

Right now `AppRepository.saveRegion` calls `app.getGcmToken().set(region)`. That puts the region string into the same preference that holds the GCM push token. Any later code that reads `getGcmToken()`, such as registering or deleting the notification token with the API, then works with a region value instead of the real token. A token refresh elsewhere can also clobber it. The fix is to stop sharing that slot. `saveRegion` should write to a different preference, the existing `mToken` accessor in the prefs package. Its name is unclear, but it keeps `getGcmToken` for the push token alone. I'll swap the import accordingly.

Installs that already have a region string in the GCM slot probably need a look, since nothing here cleans that up. Other writers to `getGcmToken` also deserve a check. A test should pin down two things. After region or media-token updates, `getGcmToken()` still equals the token registered with the API. Logout's token deletion also targets that same value.